The audio player activities are full of explicit casts on every findViewById lookup, for example casting to ImageButton, TextView, SeekBar, ViewStub, RecyclerView, ScrollView or LinearLayout. Since findViewById became generic, these casts do nothing: lint flags them as redundant, and they clutter code that is already long and repetitive. I want the casts gone from the player activities, for lookups on the activity and on inflated views such as the track info dialog, so the code reads cleanly and the warnings stop. Nothing should change at runtime: the same views are found, null-checked and used as before.

Almost every view lookup in this player activity is written as a cast around findViewById. That covers the repeat and shuffle indicators in updateRepeatIcon and updateShuffleIcon, the play/pause buttons and time labels tinted in the swatch code, the seek bar looked up in refreshPlaybackUi and in the reset path, the ViewStub and control buttons wired up during creation, the cached time and title TextViews, and the music_controls LinearLayout recolored with the palette. The track info dialog does the same on trackInfoView for the title, artist, album, year, shoutcast and description texts and for the ScrollView. All of these return the declared type of the variable they are assigned to.

The cause is simply that findViewById is generic on both Activity and View now. It is declared as returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. Removing it doesn't change the bytecode's behavior in any meaningful way. The compiler still inserts a checkcast for the inferred type, so a mismatched view type still fails with the same ClassCastException at the same point. I'm keeping every declared variable type exactly as it is. That matters in places like the swatch code, where R.id.play is looked up as an ImageView here but held as an ImageButton field elsewhere. Both stay valid because the inference follows the left-hand side.

An alternative would be to leave the casts and suppress the lint warning. That hides the noise instead of removing it and does nothing for readability. Another option is to refactor the repeated lookup-null-check-apply patterns into helpers. That is a bigger change with real behavioral risk in a file this size, and it isn't what's asked. A purely mechanical cast removal keeps the review trivial.

A few edge cases need care. Any lookup whose result is not assigned to a typed variable has to keep its cast or be assigned first. An example would be a result passed straight into a method with an overloaded parameter, or chained into a method call on the result. Without a target type, inference yields View and the call won't compile. The headingView and lineView lookups are plain View already, so they need nothing. The anonymous Runnable that uses the final scrollView still captures a correctly typed local. I also need to confirm that the project's compileSdk is at least the level where the generic signature exists. Otherwise none of this compiles.

The sibling player activities carry the same pattern, and they should get the same treatment so the codebase stays consistent. That includes the one whose onCreate inflates the controls stub and the one with updateSeekBar and resetProgress. I'll grep the rest of the project for remaining casted findViewById calls as well, since other files probably have them too.

For testing, there is no new behavior to pin down, so the main check is that the project compiles with no new warnings and that the redundant-cast lint count for these files drops. A quick instrumented or manual pass should confirm that the controls inflate, the buttons respond, the seek bar and time labels update, and the track info dialog fills its sections. That exercises each changed lookup and shows the inferred types match the layouts.